The migration progress screens in Phone2DeviceActivity and Device2PhoneActivity pick the stage label (contacts, photos, music, videos, documents) by comparing the incoming stage value against bare integers such as 13 through 17. Nothing ties those numbers to the status codes the transfer layer actually reports. If those codes ever change, the labels silently stop updating. The screens should key off the transfer layer's own named status codes, so that labels stay correct and the intent is readable.

In Phone2DeviceActivity, a switch maps stage values to the label text. Value 13 maps to contacts, 14 to photos, 16 to music, 15 to videos and 17 to documents. Each stage also clears tv_fileName, so a file name from the previous stage does not linger under the new label. Any value that matches nothing leaves the label as it is. Device2PhoneActivity does the same with an if/else chain in onMigrationBackupItem. The numbers are only explained by comments, and the trouble is simply that they are duplicated literals rather than references to the source of truth.

TransferContentHandle already holds the status codes the transfer layer emits: BH_STATUS_TRANSFER_CONTACT, _PHOTO, _MUSIC, _VEDIO and _DOCUMENT. I'll import it and use those constants in both activities. I keep the existing spelling VEDIO rather than renaming it, since renaming would ripple into other code. I could define local constants or an enum in the UI layer instead, but that would just copy the numbers a second time. Because the switch labels need compile-time constants, these fields must be static final primitives; I should confirm that before relying on them in the case labels. I also need to check that their values really are 13 to 17 in the current mapping, so behaviour does not shift.

The branch order, the label strings, the clearing of tv_fileName and the no-op for unknown values all stay the same. A test should feed each constant and check the matching label and an empty file name. It should also feed an unrelated value and check that the label is unchanged, in both activities.